The temperature formatter is called under many different names across the app's widgets and list items for the same job of turning a temperature into the whole number shown before the degree sign. This widget uses one of those names for the current temperature and the four hourly forecast slots, in both Celsius and Fahrenheit. The scattered names make the code hard to follow and easy to get wrong. Every caller should use a single shared entry point. The widget should go on showing the same rounded values in either unit.

AppWidgetProvider11 reads AppSettings.getTemperatureUnit() and, when it is 0, shows tempC. Otherwise it shows tempF. Each value goes through TemperatureFormatter.format with "°" appended. It does this for the current reading in R.id.temp and for forecastTemp[0] through forecastTemp[3] in the four tv_temp_hour_four_* views. Other widgets reach the same formatter as roundTemp, roundTemperature, formatTemp, formatDisplayTemp or formatTemperature. Some of them import it from format or app.format instead of formatting. The underlying need is to collapse all of these onto one method, round, with the formatter living in formatting.

For this file the work is mechanical. Every TemperatureFormatter.format call becomes TemperatureFormatter.round, covering both the current temperature and all eight hourly calls across the two units. The unit checks, view ids and the "°" suffix stay as they are. I am not adding a local helper to fold away the repeated unit branches. That would widen a rename into a refactor. The other widgets keep the same branch shape, so it is better left for a separate pass.

I still need to look at this file's import of TemperatureFormatter. Several other files move to formatting.TemperatureFormatter, and if this one points at an old package it has to move as well. Some call sites elsewhere append "°" after .toString() or use string templates, while this file and AppWidgetProvider4 concatenate with + directly. So I want the build to confirm that the result of round works with this concatenation exactly as format did. If the old format name is dropped, any caller I miss fails to compile, which helps surface stragglers across the further files. Nearby hand-written Math.round calls, such as the feels-like values in other widgets, are separate and I leave them alone.

A test should pin down that this widget renders the same strings as before for both unit settings. That covers the current temperature and each of the four hourly slots, checked with values on both sides of a half and below zero. Whatever rounding rule round applies is then fixed in one place and shared by every widget.